The stage-picker callback on `onStagesChange` is named `onSubjectIdChange`, yet it delivers the list of selected `Stages`, not a subject id. Implementers keep misreading what they receive. Rename the callback to describe a change in selected stages, and update every listener and every comment that refers to it, without changing any behaviour.

The `onStagesChange` interface declares `onSubjectIdChange(List<Stages> subjectIdList)`. `initLevels` calls it with `SelectedLevelList` after a selection, deepest level first. Each implementer, including this classroom-list fragment, then reduces that list to the first stage's id or -1. The name makes the argument sound like an id, or a list of ids, when it is the full set of selected stages. That mismatch is why I want to rename it to `onSelectedStagesChanged` and the interface parameter to `selectedStages`. In this fragment I'm leaving the local parameter name `subjectId` and the field `subjectId` alone. The field really does hold an id, and renaming it would spread the change further than needed.

This is a method rename on an interface, so the interface, the single call site in `initLevels`, and every `@Override` have to move together, or the build breaks. That includes the activities and fragments for exams, assignments, subjects, degrees, reports and self-assessment. Javadoc and inline comments that name the old method, such as the ones about the progress dialog and page-1 loading here, need updating too. Some `Log.d` tags still say "onSubjectIdChange". They don't affect behaviour, so they can stay for now. A test only needs to confirm that each screen compiles and still reloads when a stage is chosen.